The paste code and the sheet helpers it calls use vague or inconsistent method names. One message-dialog call does not say which thread it runs on. The range-permission checks have three names, isEditable, isAllowed and canEdit, and nothing tells the sheet-level check from the cell-level one. The undo, link, recalc and colour helpers are named just as loosely. Please give these helpers names that state what they do, and use one name per operation everywhere it is called, so the paste, border and filter paths are easier to read and maintain. Behaviour must not change.

Today the paste path in Host calls a set of shared helpers through generic names. Every warning and confirmation goes through MessageDialog.show, including the large-paste prompt w20493 (asked only when more than 500000 cells are affected), the merge-conflict warning w10005, and the w20060 warning, where a result of 2 cancels the paste. After a paste that can be undone, the edit goes to EditUndoHelper.addUndo under the undo label. Then LinkUtils.updateLinks and FormulaRecalc.recalc run over the pasted rectangle. The permission check in the helper that returns a result code first calls RangeEditChecker.prepare. It then tries isEditable and isAllowed in turn, records the outcome with setResult, and returns w10013 or w10203 on failure.

The trouble is that these names say little. setResult actually enables or disables checking for the book. prepare clears earlier records. The sheet-level and cell-level permission checks go by different names in different callers: Host uses isEditable, while BorderCalc uses canEdit for what looks like the same sheet-level check. The dialog call does not say which thread the dialog is shown on. I am renaming these in their owning classes. The dialog becomes showOnUiThread. The checker methods become clearRecords, canEditSheet, canEditCells and setCheckEnabled. The other helpers become recordEdit, pasteLinksInRect and recalcSheetRange. Every call site then has to follow.

I could keep the old names as deprecated aliases and move callers over gradually. But with several old names collapsing onto one, such as isEditable and canEdit both becoming canEditSheet, aliases would keep the inconsistency alive. A single rename across all callers is cleaner. The same sweep touches RangeEditChecker's own dialog calls, BorderCalc (the dialog calls, canEditSheet, and the colour factory calls now going through ConstantPool.colorFromRgb), and AutoFilter (the dialog calls and CharCodes.setMatchMode becoming setStrictCompare). The other changed files probably contain further show call sites, and I still need to search the whole project for leftover uses of every old name. Reflection or string-based lookups would not break at compile time, so I need to check for those too.

Nothing about control flow should move. The merge check still returns null when coveredOrOverlap is set and nothing could be unmerged. The 500000-cell threshold stays as it is. A w20060 result of 2 still cancels, and any other non-CORRECT code still shows its message and stops. The undo label string and the notifyChange flag stay the same. The arguments passed to the link and recalc helpers keep their current order and values. I need to confirm that showOnUiThread returns the same button index that show returned, because two conditions here depend on that value.

Tests should pin down four things. First, a paste into a sheet-protected range returns w10013 and leaves checking disabled for the book. Second, a paste into a cell-restricted range returns w10203 with the same disabled state. Third, a permitted paste enables checking. Fourth, the large-paste prompt appears only above 500000 cells, and a non-zero answer cancels the paste. A successful paste should still record an undo entry with the same label, update the links and recalculate formulas over the pasted range.